The Kotlin DSL for AbsoluteInt64Histogram and its nested Bin declares its wrapper-valued fields with the unclear type com.google.protobuf.m5_2. This affects upperEndpointInclusive, totalElements, lowerEndpointInclusive and frequency, along with their OrNull extension getters. That name probably does not resolve to anything callers can use, so code that reads or writes these fields through the DSL is blocked. These fields should be typed as the protobuf Int64Value wrapper, matching what the builders return. The same fix is wanted across the other generated DSL files that share the problem.

Today the DSL object for AbsoluteInt64Histogram, AbsoluteInt64HistogramKt, declares four properties with the type com.google.protobuf.m5_2. Two are on the histogram: upperEndpointInclusive and totalElements. Two are on the Bin DSL: lowerEndpointInclusive and frequency. The top-level OrNull extensions on AbsoluteInt64HistogramOrBuilder and on AbsoluteInt64Histogram.BinOrBuilder use the same nullable type. Each property's getter is simply _builder.getX(). Each OrNull getter returns getX() when hasX() is true, and null otherwise. All the behaviour sits in the builder; only the declared type is wrong.

The name m5_2 is unclear, and I doubt it is a real class in the protobuf runtime. These are int64 wrapper fields with presence, which the hasX() checks and the doc comments about telling unset from default point to. So the builder getters probably return com.google.protobuf.Int64Value. I still want to confirm that against the Java message class before relying on it. If that holds, declaring the properties as Int64Value makes the getters and setters type-check against the builder. Callers then get a usable type.

I could write the fully qualified com.google.protobuf.Int64Value at each use, as the Source OrNull file does for idOrNull. The histogram file has eight uses, though, so I'll import com.google.protobuf.Int64Value once at the top and use the short name. The relative histogram files, Lane, MovableObject, DangerousSlowDown and the sensoris files get the same treatment. In one sensoris file an explicit import of m5_2 already exists and simply becomes the Int64Value import. Before doing this I need to check that nothing in org.dranorio.types.base, or the other packages involved, already defines a type called Int64Value. A clash there would silently bind the short name to the wrong class.

Nothing else about the declarations needs to move. The @JvmName annotations on the accessors stay as they are, so Java callers keep the same method names. The doc comments about presence stay accurate because the hasX() and clearX() logic is untouched. The OrNull extensions keep their null-when-unset rule. The only difference is that a non-null result now has a concrete, nameable type. One comment in DangerousSlowDownKt still says assigning replaces "the whole m5_2 value". That wording deserves a look so it no longer names a type that no longer appears in the code.

This pattern repeats across many generated DSL files, and more than the ones I'm touching are probably affected. I'll search the whole project for m5_2 and fix every occurrence in one pass. Otherwise a mix of old and new types will leave some files still failing to compile. Any hand-written code that referred to m5_2 directly also needs updating.

For tests, first the histogram DSL files must compile against the generated Java classes. Beyond that, a test should build an AbsoluteInt64Histogram through the DSL, setting upperEndpointInclusive and totalElements to Int64Value instances. It should read them back as equal values and check that hasUpperEndpointInclusive() is true. For Bin, the same round trip should cover lowerEndpointInclusive and frequency. The OrNull getters should return null on a fresh instance and the set value once assigned. A check that a field set explicitly to Int64Value's default instance still reports as present would pin down the presence semantics the comments promise.